The primary-key index kept inside MissionList gets out of sync with the list itself. Removing a mission that is not in the list still drops its key from the index. Range removals, such as clearing a sublist, leave stale entries behind. Serializing the list also tries to write the Android SparseArray, which is not serializable, so a restored list ends up without a usable index. Key lookups should stay correct after all of these operations.

Right now MissionList keeps mMissionIndex, a SparseArray keyed by primaryKey, and adds go through addWithoutChecking, which updates it. But remove(Object) deletes the key from the index before it even knows whether super.remove found anything. So removing a mission that isn't present, or an equal-but-different instance, can evict the key of a mission that is still stored. removeRange just delegates to the superclass and never touches the index. Since ArrayList routes subList(...).clear() and similar calls through removeRange, stale keys pile up there. The SparseArray field is also part of the default serialized form, and it isn't Serializable, so writing or restoring the list breaks the index.

I'll call super.remove first and only touch the index when it returns true. In removeRange I'll walk from pFromIndex up to, but not including, pToIndex, and drop each element's key before delegating. The order matters, because after the superclass call those elements are gone. For serialization I'll mark the field transient and rebuild the index in readObject from the deserialized elements. I could instead write a custom writeObject that copies the index, but rebuilding from the list is simpler and can't disagree with the contents. The remaining mutators, such as clear, set, and the iterator paths, probably need a look too.

Tests should cover these cases:
- removing an absent mission leaves an existing key's lookup intact
- subList(...).clear() removes exactly those keys
- a serialize/deserialize round trip yields working lookups